Two background features, the upgrade check and the online config download, each hand-roll the same HTTP GET: run it, check for a 200 status, and read the body as UTF-8. Keeping two copies means any change to how the app talks to its server must be made twice and can drift. Both should go through one shared way of fetching a response body, with the same results for users.

Right now `UpgradeManager` builds a `PhoenixHttpClient`, executes an `HttpGet` with package, version code and channel, and only parses the body with Gson into `UpgradeResponse` when the status is 200. Otherwise `result` stays null. `ConfigUtil` does the same dance but logs the status code and returns early on non-200 before building a `JSONObject`. I want one helper, `ApiRequest.fetch(HttpGet)`, that runs the request, enforces the 200 check and returns the body decoded as UTF-8. Both callers then just parse its string. Both then drop the `HttpResponse`, `EntityUtils` and client imports.

The key edge case is a non-200 reply. For both callers to keep their behaviour, the helper should throw rather than return null or an empty string. In `UpgradeManager` the existing catch then logs and leaves `result` null, as before. In `ConfigUtil`, the run method's catch (which still needs a look) would handle it, so the prefs editor is never reached. A test should pin that a non-200 reply throws, that a 200 body comes back decoded as UTF-8, and that the upgrade check yields null on failure.